The strip builders and the dynamics code call ChannelStrip by names it does not offer. They use setLabel, setSettings, setRouting, setControls, setPage and switchPage, so those paths do not build today. The strip also has no way to record that its values changed on the console since they were read. Strips should accept these calls with the same meaning as the existing setters. Each strip should also carry a flag showing whether it is out of date with the console.

Right now ChannelStrip offers setConfig, setMain, setGate and setDynamics. setConfig stores the group and, when it is not null, sets its menu item's key to "cfg". The callers use other names. DynamicsExpander, for one, calls dispatcher.setPage with a CompressorPanel. I don't want to rename the existing setters, because other code probably depends on them. So I'll add thin final methods that delegate. setLabel and setSettings go to setConfig, so the "cfg" key still gets set. setPage goes to setGate, and switchPage goes to setDynamics. This keeps one copy of the logic, and each alias gets a one-line javadoc pointing at the real setter.

Two aliases are not plain forwards. setRouting takes a lorviDex.send2.ChannelStrip and calls setMain only when it is not null. A builder for a strip without a main section can then pass null, and any main set earlier stays as it was. setControls hands the strip to StripControls.applyTo, which places each processing part. I still need to check that applyTo exists and uses the existing setters. I also have to keep in mind that setControls will throw if it is given null.

For the console-change flag I'll add a small State class with markDirty and isDirty, held in a final state field. A new strip starts clean. I could use a bare boolean, but a separate holder keeps the field final and leaves room to grow.

Tests should check that each alias sets the same thing as the setter it stands for, including the "cfg" key. setRouting(null) should leave main unchanged. A new strip's state should read clean, and after markDirty it should read dirty.